The registration view contract now declares its read-only values (email, password, confirm password, user name, terms checkbox state, progress visibility, current language and English locale code) as Kotlin properties instead of getter functions. The registration form activity still overrides them as functions, so it no longer matches its contract and the module does not build. The activity should implement these values as properties of the contract, with exactly the same behaviour as before. Each read must still reflect the live state of the screen and the device locale, and presenter logic should not notice any difference.

Right now the activity overrides getEmailId(), getPassword(), getConfirmPassword(), getUserName(), isTermsAndConditionChecked(), isProgressVisible(), getCurrentLanguage() and getEnglishLanguageLocale() as functions. Each one reads straight from the UI or the locale. The text getters return the raw field text without trimming. The checkbox getter reads binding.checkboxTermNCondition.isChecked. Progress visibility compares customProgressBinding.simpleProgressBar.visibility with View.VISIBLE. The language pair returns Locale.getDefault().language and Locale.ENGLISH.language. The activity's own navigateToTermAndConditionScreen also calls isTermsAndConditionChecked() to build the second argument.

The contract is moving to Kotlin property declarations, and the same move is going on in the sibling screens (forgot password, reset password, delete account, user activation). Because of that, these function overrides no longer override anything. The fix is to turn each one into an override val whose value comes from a custom getter.

I want computed getters, not stored vals with initializers. A stored value would be read once when the activity is constructed. That is before the binding is inflated, so it would probably crash, and even if it didn't, it would hold a stale snapshot where the presenter needs the current text. A get() body keeps the read lazy and live, the same as the old functions. For Java callers, if any remain, the generated accessors keep the names getEmailId(), getPassword() and so on. isTermsAndConditionChecked and isProgressVisible keep their "is" form. Kotlin callers, mainly the presenter, have to switch to property syntax, and that still needs a look across the registration presenter.

Inside this file, navigateToTermAndConditionScreen becomes !isTermsAndConditionChecked, without the parentheses. The comments that explain the progress bar and locale reads should move into the getter bodies so they stay next to the code they describe. I also need to keep the untrimmed behaviour. The doc comment says spaces can appear in the email because the space filter is only on the password fields, and nothing should start trimming now.

Tests for the presenter should stub the view's properties rather than methods. They should check that email, password and confirm password come through exactly as typed, spaces included. They should check that the terms flag reaches the terms navigation call inverted, so it is true while the box is unticked. And they should check that a non-English default locale such as "de" is told apart from the "en" English code. An activity-level test could also check that changing the field text between two reads gives the new value, which proves the getters are live.